The app-start test confirms that the DI graph can build the image-cache check and the shared player. It never checks that the video screens' view models (VOD details, live stream, show) and the playback position source resolve. A wiring break there would only show up when a user opens a video. The test should catch it.

AppStartTest already asks Koin for the things the resumed activity needs: it checks that AuthCheck resolves to a CacheInvalidator and that PlayerSharedViewModel can be built. After that it launches MainActivity through Robolectric and asserts that it reaches RESUMED. The video screens' models are not resolved anywhere in the test. If their module definitions, or the playlist and position sources they depend on, are missing or wired wrong, the test still passes. I plan to resolve VideoDetailsViewModel, VideoStreamViewModel, VideoParentViewModel and PlaybackPositionProvider before the activity is launched, in the same place as the existing checks. Putting them there means a failure points at DI and not at navigation. The module changes that make these resolvable probably live in other files and need a look.

One edge case is VideoDetailsViewModel. Its cancelRefreshTimer method suggests it starts a refresh timer when it is built. I call cancelRefreshTimer on the resolved instance so that no stray coroutine keeps running into the activity part of the test or past its end. The other models seem to need only construction. The test then pins down that each definition exists and that all its dependencies resolve.